WarningProperties reports isInitialIssue and isSignificantUpdate wrongly when the JVM's default locale uses a comma as the decimal separator, as German does. Version 1.0 becomes "1,0", so real initial issues and significant updates go unrecognised. These checks should give the same answer whatever the default locale is.

At present isInitialIssue formats warningVersion with String.format("%.1f", ...) and compares the result to "1.0". isSignificantUpdate formats it the same way and checks that the text ends with ".0". String.format without a locale uses the default locale, so under Locale.GERMANY the text is "1,0" or "2,0". Both checks then return false even for an ISSUED version 1.0 or 2.0. The cause is the locale-dependent formatting and not the status check. The smallest fix keeps the existing string comparisons and passes Locale.ROOT to both String.format calls, so the separator is always a dot.

In WarningPropertiesTest I extend the existing test that builds the initial and significant fixtures. It saves the default locale, switches to Locale.GERMANY, asserts that both predicates are still true, and restores the saved default in a finally block so other tests are not affected.